Every test that starts the SDK through the test host has to wait by hand for the startup account answer to be handled, and each test picks a different plugin callback to wait on. Starting the host should itself return only once that startup is settled, so tests stop repeating this wait and stop racing it.

Today GameHost.start clears the statics, adds the plugins and returns RuntimeEnvironment.getApplication() straight away. Each test then waits for some sign that the account request has come back. The login tests await "p.onAccountRequestFinished()" and the start test awaits "p.onDeviceActive()". Any new test, such as one covering pay or role login, would need the same wait, and leaving it out gives a test that races the SDK startup. I plan to move the wait into start. The signal I want is the analytics report with sub_type "0" sent to /box/stats_sdk_new. Once the account answer is handled, the event 0 report is the next request sent, so it is a single server-side marker for every test, whatever the plugins are called.

With start doing the wait, the awaitCall lines in both LoginTest methods and in SdkStartTest go away. start asserts the report is non-null, so a startup that stalls fails at the point where it starts. The new GameCallsTest should then run straight after start with no wait of its own. The awaitCall import in LoginTest may now be unused, and I still need to check that.